The launcher utility helpers still point at the old app container, launcher class, preference accessor and one-off listener singletons, while the rest of the app now uses the launcher app state, the projekt launcher activity and a shared dismiss handler. The settings action bar title should be tinted with the accent color instead of the primary color. There is also no single place to read or change the stored preferences version (1 or 2) that the app relies on at startup. Please bring these helpers in line with the rest of the launcher so they compile and behave the same way.

Right now `LauncherUtils` reaches the running launcher through `AppContainer.getInstance().launcher`. It does this in `isTabletProfile`, in the three dashboard-hiding loops that call `CustomAppFilter.setDashboardHidden`, and in the haptic helper that calls `performHapticFeedback` on `rootView`. The surrounding code has moved to `LauncherAppState`, whose `launcher` field is a `ProjektLauncher`. `AppPreferences` already reads `LauncherAppState.getInstanceNoCreate().launcher`, and `ActionClickListener` now takes a `ProjektLauncher`. So I switch every lookup to `LauncherAppState.getInstance().launcher` and type the local in `isTabletProfile` as `ProjektLauncher`. The null checks on the container and the launcher stay as they are. The haptic path still assumes the launcher exists, the same as before.

A few references in this file point to helpers the rest of the codebase has dropped, and I follow the replacements other files already use. The Plus dialog's cancel button uses `DialogClickHandler.DISMISS`, which `ActionClickListener` now uses for its own cancel. `killAppProcess` uses `App.getDefaultPrefs()`, and I keep `commit()` there because the process dies on the next line. The preference change listener in the locked-preference path becomes `ScrollStyle.KIND_1`. I still need to confirm that this variant does what `BottomSheet.ScrollStyle.INSTANCE` did as a change listener.

For `lerp`, the current body calls `InterpolationMath.mapFraction(max, min, fraction, min)`, and that argument order is hard to read. I replace it with Lottie's `MiscUtils.lerp(min, max, fraction)`, which is plain linear interpolation and is already on the classpath. I prefer that to writing yet another helper. The parameter order of the public `lerp(fraction, min, max)` stays the same, so callers don't change. A test should pin that `lerp(0, a, b)` returns `a`, `lerp(1, a, b)` returns `b`, and `lerp(0.5, a, b)` returns the midpoint. Those values would expose any mismatch with the old mapping.

`styleActionBar` switches to `ColorExtractor.getAccentColor(context)`. The hex trimming still applies, because `Integer.toHexString(...).substring(2)` assumes an opaque color that prints eight hex digits. If the accent resolves to a color with a zero alpha byte, the string comes out shorter and the font tag gets the wrong value. This is no worse than before, but I should check it when I test with translucent themes. `AppPreferences.getDrawerScrollIndicator` also moves its stored-value fallback to the accent color, so the two stay consistent.

The preferences version is the new piece. I keep it as a public static int that reads `prefs_version` from the default preferences and defaults to 1. I add a setter that updates the field and persists the value with `apply()`. The setter keeps the in-memory field and the stored value from drifting apart, and callers don't need to reach into preferences themselves. The catch is that the field is initialized when the class loads, through `App.getDefaultPrefs()`. If anything touches `LauncherUtils` before `App` has its preferences ready, class loading fails. I need to check startup order. App probably pins the version early in startup, and that must happen after its preferences exist.

Other parts still need attention. The App-side code that calls the setter at every start probably sits in `App` itself. The `AppPreferences` changes are already in flight. Every other leftover caller of `AppContainer`, `CancelClickListener`, `getDefaultPreferences` and `InterpolationMath` has to be migrated too, or the build breaks. Beyond the `lerp` test, I want one that sets the version to 2 and reads back both the field and the stored `prefs_version`, and one that checks `isTabletProfile` returns false when the app state has no launcher.